Several composables re-cast a state property to the exact type they have just checked it against, for the freeze-card state, the account services state and the statement sheet state. The compiler flags these as unneeded casts, and they make the conditions harder to read. The casts should go and the code should rely on the type checks alone, with identical behaviour for the frozen banner, quick actions and statements sheet.

In AccountSummaryContent the code first checks state.freezeCardState against ServiceState.Success and then casts it to that same type twice: once to test frozenLabelVisibility() against VisibilityState.Shown, and once to read the banner's resource id. The showQuickActions expression does the same with accountFeaturesServiceState after an `is` check joined by `&&`. In AccountSummaryContentView, statementSheetState is checked against StatementSheetState.Shown and then cast again to read data. Kotlin already smart-casts all three inside those branches, so each explicit cast only repeats what the compiler knows. The casts are noise and raise warnings. I'm removing them and reading .data straight off the property, as the same cleanup does in the freeze card item, the due-date mapping and the marketplace tile.

Smart casts only work if these properties are stable, meaning vals with no custom getter declared in the same module. That probably holds, since the compiler already calls the casts redundant, but the build will confirm it. I'm keeping the `(bannerState as VisibilityState.Shown).data as Int` line unchanged. Its `as Int` is a real narrowing that the nearby comment warns about, and the Shown cast inside the `let` lambda isn't covered by any check there. Behaviour shouldn't change. Existing tests for the frozen banner, quick-action visibility in success, loading and error states, and the statements sheet should keep passing as they are.